The offline data repository implementation has fallen out of step with the rest of the app. Its default dependencies are fetched through container accessors that no longer exist under those names. It reads the navigation map through an application call that is being retired. Its two offline checks, for bottom-nav actions and for item-row targets, are not tied to the repository interface, so callers holding only the interface cannot reach them. The class should build against the current container and application API and fulfil the interface. Offline decisions must stay exactly as they are today.

Right now the class pulls its ConfigurationManager from AppContainer.provideConfigurationManager() and its ConfigApi from AppContainer.offlineService. It gets the navigation map in three places, inside isEntryOffline, hasOfflineActions and hasOfflineTargets, through PrireRoApplication.getNavigationSettings().navigationMap. Both offline checks are declared as plain member functions, even though the class implements OfflineDataRepository. The neighbouring login code is moving to provider-style container names such as brandingManagerProvider() and accessibilityProvider(). This class still uses the old names, so it needs the same treatment.

I point the defaults at AppContainer.configurationManagerProvider() and AppContainer.configApi. I take the navigation map from PrireRoApplication.instance.attributes and cast it to Map<String, Map<String, Any?>>, which is the shape the existing lookups by id, _id and nav_id already expect. I mark hasOfflineActions and hasOfflineTargets as override. I still need to confirm that OfflineDataRepository declares both methods with these exact signatures, taking BottomNavItem and ItemRow and returning Boolean. If it doesn't, the interface has to change alongside this class. I considered adding a typed accessor for the navigation map instead of casting at each call site. For now I keep the same three local reads so the logic of each check stays untouched, and a helper can come later.

The cast is unchecked. If attributes ever holds a differently shaped map, nothing fails at the cast itself, and the error only shows up later when nested values are read. That risk is worth noting but not worth changing behaviour for here. The rest of each method stays as it is. When isOfflineModeEnabled() is false, both checks return false. A null target list still gives false through the == true comparison. Action parameters and their nested params map are both still examined.

Tests should check that both methods return false when offline mode is off. With it on, an action or target whose id, _id or nav_id matches an offline entry in the navigation map should return true. A row with no targets should return false. A call made through an OfflineDataRepository reference should dispatch to this implementation.